Opening a fund from the fund quote list should show a working fund page: the close price, a graph web page that draws the fund's chart, a details tab that lists the fund's details and lets the user open the prospectus in the browser, a dividend history reached from a link inside the graph page, and back buttons that return through dividends and the fund page to the quote list. Today this flow is not complete or not covered end to end, so regressions in it go unnoticed.

The fund quote list already has tests in this class, such as the one that removes a symbol and waits for the server's symbol list to become empty. What is missing is the path from tapping a fund row into the fund page itself. That page has to fetch the fund's close price and show it, load a local fund.html into its graph WebView, and call create_graph with the symbol, a code, a period of 1YTD and the user id once the page finishes loading. It also needs a details list whose download button sends the prospectus URL to the outside browser, and a JavaScript interface named "Android" whose Div_history method opens the dividend screen. Some of these pieces probably still need building or wiring in the other files.

To check the JavaScript bridge I could load the page and drive it, but Robolectric does not run JavaScript. So I plan to fetch the registered interface object through the WebView shadow and invoke its no-argument method by reflection. That calls the same Java method the page would call, without a JS engine. I set the method accessible because the interface class may not be public. I call onPageFinished by hand on the WebView client and then check the last loaded URL, which should be the exact create_graph javascript: string.

The test should pin down several things. The close price reads 18.7500. The graph URL contains fund/fund.html and serves content mentioning create_graph. The details list has 6 rows. The prospectus intent starts with the server base URL and ends with factsheet.html?symbol=SCB-DIV. The dividend list has 2 rows, with 0.40 in the first. Finally, pressing both back buttons returns to the quote list. The fund fixture in the mock server probably needs dividends and details for SCB-DIV.